The GetAllowList operation in the Macie2 transform layer cannot yet turn an HTTP reply into a GetAllowListResponse. An error-throwing routine exists, but nothing checks the status, sends failures there, or reads a successful JSON body into the response model. The operation needs a complete response deserializer so callers receive a built response on success and a modeled exception on failure.

This file already holds throwGetAllowListError, which reads the body once and re-attaches it through withPayload so the error-code lookup can work on it. It also has the JSON struct-deserialization imports used to fill a GetAllowListResponse builder. What it lacks is the piece the operation pipeline calls, an HttpDeserialize<GetAllowListResponse> implementation. I plan to add it as an internal class in this same file, so it sits next to the error routine and the body helper it relies on. That matches the shape the sibling UpdateAllowList deserializer follows.

The flow is simple. If response.status.isSuccess() is false, I hand off to throwGetAllowListError, which returns Nothing, so control never continues past it. Otherwise I create GetAllowListResponse.Builder(), read the body with readAll(), and call deserializeGetAllowListOperationBody only when the payload is non-null. That way an empty body still yields a response rather than failing. Then I call correctErrors() and build. This needs imports for isSuccess and HttpDeserialize. Tests should pin down three cases: a success JSON body fills the fields, a null or empty body still builds, and a non-2xx status raises the modeled exception and not a parse error.